The order list's adapter keeps a map called `checkedStates`, but it never records checkbox state. It records which orders have their detail section expanded. The name misleads anyone reading the adapter or the item view. Rename it so it says what it holds, with no change in behaviour.

Today `OrderAdapter` holds a `HashMap<String, Boolean>` named `checkedStates`. In `convert` it passes this same map to every `OrderItemView.bind`. The item view reads the entry for `item.order_no` to decide `showOpen`. Its open and close click listeners write true or false back into the map. So the map records expanded or collapsed state per order number, and because every row shares it, that state survives view recycling. Nothing about it is "checked". I'm renaming the field to `openStates`, updating the KDoc to say "open states", and renaming the `bind` parameter in `OrderItemView` to match.

This is a pure rename. Keys, the `== true` default for missing entries, and the listener logic all stay exactly as they are. The field is a public `var`, so anything else that touches `checkedStates` on the adapter still needs a check and an update, or it won't compile. A test only needs to confirm that opening one order's row still persists after rebinding.